On the sponsor screen, typing into a tier's search box (for example the silver tier) doesn't reliably narrow that tier's list to the sponsors that match. Searching within a tier should leave only the matching sponsors, so visitors can find a company quickly.

The sponsor test already checks that the silver tier lists "Blue River Labs" and "Open Cortex Society" and waits for the first logo to load. It never touches the search. Each tier's list sits in a fragment with a SearchView (svFragList) next to it, so I can reach it through the list's parent. The agenda tests use the same pattern for per-room searches, where each page has to filter with its own data. Probably the sponsor search has the same problem: a filter bound to the wrong tier's data, or to another page's data, once several tiers exist.

The test should set the query "Cortex" without submitting it. It then idles long enough for any debounce to fire, plus a short extra idle. I read the count and row text from the adapter, not from the laid-out children, because the visible children may not have been re-laid-out yet. It should pin down that exactly one row is left and that its text is "Open Cortex Society". The detail-tap checks that follow use a different list, the main sponsors pager page, so they should be unaffected. That still needs a look.